The custom star rating bar ignores any starting score given in the layout and always comes up with zero stars. On the evaluation form the score that is sent by default is 5, so an untouched form shows empty stars while submitting a full score. The bar should show the score the layout declares, and still default to zero when none is given.

Right now every BaseRatingBar constructor calls init(context), which sets the orientation and loads the pj_select and pj_normal drawables. It never reads the AttributeSet, so the rating field keeps its default and the stars draw empty whatever the XML says. The evaluation layout probably declares the starting score as an attribute, and the bar has no way to honour it. I'll pass attrs into init and read android.R.attr.rating through obtainStyledAttributes, falling back to 0. I'll recycle the TypedArray afterwards.

Reusing the framework's android:rating means I don't need a new declare-styleable, and it matches how a stock RatingBar would be written in the layout. The single-argument constructor passes null, and obtainStyledAttributes handles that, so code-built bars still start at 0. I need to check that the rating is read before the star views are built, so the first draw already reflects it. The rb_score view in the evaluation layout should declare a rating of 5. A test should open the form and, without touching the stars, assert getRating() is 5 before submitting.